Exporting all quotes from the reader's quotes screen still reads the open book from the presenter's old session object, `component.activeSession`, and shares the text through an unnamed file helper. The reader is moving to its book manager as the one source of the current book. The export should read the current book and its quotes from there, with the same output text, so it stays consistent with the rest of the reader.

Right now the click handler takes `presenter.component.activeSession` as a `ReaderSession`. It gets the `BookInfo` from its `book` field and loops over `quotes` through an unchecked cast to `ArrayList<Quote>`. It then builds the title, three newlines, and each quote followed by a blank line, and passes the result to `FileHelper.shareText`. The progress seek bar is being moved from `component.pageInfo` to `presenter.bookManager.getCurrentBook()` in the same effort, so this listener should use the same source. Otherwise two places hold different ideas of which book is open.

I'll take the `Book` from `bookManager.getCurrentBook()`. I'll get the info through `getBookInfo()` and iterate `getQuotes()` directly, which drops the raw cast. Sharing goes through an `InterAppUtils` instance, and the `FileHelper` import goes away. I'll keep the null guard so that with no current book nothing is shared and no analytics event is sent. The string format and the analytics call stay as they are. The `ReaderSession` import may now be unused here and needs a look. A test should check that with a current book holding two quotes, the shared text is the title, three newlines, then each quote plus a blank line. It should also check that a null current book produces no share and no event.